Several local variables and parameters have names that mislead the reader. In the ping utility, the buffer that collects every line of ping output is named as though it sums ping times. The packet-loss extractor returns its result through a variable named for a time value. Similar names elsewhere are unclear or misspelled. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In PingUtil, the reading loop appends every line of ping output, whether parsed or skipped, to a StringBuilder called sumPingTimeSum, and then logs it as "ping result". The name sits right beside the real float accumulator sumPingTime, which invites confusion. I'll call it pingOutput, since it is only the raw output kept for the final log dump. In the packet-loss helper, the matcher group taken from PATTERN_PACKET_LOSS goes into timeString. That value is the digits before the first %, not a time, so packetLoss is the honest name. It is a local inside that helper, so it doesn't clash with the packetLoss in the ping loop.

These are pure renames. The -1 sentinels, the null return when either value is unset, the catch branch that returns the current value, and the log text all stay exactly as they are. The same cleanup covers mStr/yStr in GuidePageActivity2, the misspelled requestBouns in AppRepository, and ToastHelper.show's parameter called context that is really a message string. The repository rename means every caller of requestBouns probably needs updating, so I'll search for uses. A test only needs to confirm unchanged behaviour: "25% packet loss" still yields "25", and a line without % yields null.